When a search matches nothing, the results from the previous search stay on screen underneath the "No results" toast. Searching "Lesson" and then something with no matches still shows the Lesson rows, so the screen contradicts the message. A search with no matches should leave the list empty. The displayed list should also only change on the UI thread, so the RecyclerView never reads results that are being rebuilt in the background. The search service's existing no-results test should cover this.

Today `searchInSQLiteDB` clears `searchList` at the top and then adds matching movies to it directly while walking the cursor. It posts to the UI thread through `runOnUiThread`, so it probably runs on a worker thread. That means the adapter's backing list changes off the UI thread, with no notification until the end. When the cursor has no rows, only the toast is posted and `adapter.notifyDataSetChanged()` is never called. The list is empty in memory, but the RecyclerView still draws the old rows, which is the stale screen.

I could add a notify call to the no-results branch and leave the clearing where it is. That would still leave the adapter's list being mutated from the background thread. Instead I'll collect matches into a local `results` list during the cursor loop, applying the same "All" and checkbox rules as before. The UI-thread runnable then does the swap: clear `searchList`, add all of `results`, and notify. The no-results runnable clears `searchList` and notifies before showing the same toast. I also close the cursor on both paths before posting.

The test should run a search that fills the list, then one that matches nothing. It should check the "No results for …" toast text and that the RecyclerView has no children. Because a count depends on seeded data, the test should wait until the `movies` table holds its full 26 rows before searching. The empty-term toast case should still pass.